The app-list adapters expose their list through an accessor named getAlbumImagesList. The name has nothing to do with what the list holds, which is installed apps, and it misleads anyone reading the picker and selection code. Callers should be able to read what they get.

The apps adapters keep the list they are given by reference and hand back that same instance from getAlbumImagesList. In the picker service, the item-click handler uses it to read the package name at the clicked position. It feeds that name to packages.add and to insert. The position indexes the adapter's current list, which after a search is the filtered one. The behaviour is fine, but the name suggests album images.

I'm renaming the accessor to getApps on both adapters, AllAppsAdapter and AllAppsAdapter_popup, instead of adding an alias. An alias would keep the old name around. Every caller has to move with it: the picker's click handler, and the selection and toggle code in MainActivity. While I'm in MainActivity I'll also rename the dialog callbacks' parameter from i to requestCode. The adapter comments that mention the old name need updating too. Nothing changes at runtime. A test only needs to confirm that clicking an item still records the package of the adapter's current, possibly filtered, entry. A project-wide search should turn up no remaining uses of the old name.